The schedule screen starts a timer subscription that keeps running after the screen is closed. It goes on ticking, holds on to the destroyed activity and may try to update views that no longer exist. The timer should stop when the screen is destroyed.

The observer for the timer in ProgramacionActivity has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel the subscription. Once the activity is destroyed, the stream keeps emitting and its callbacks still reference the activity and its views. That leaks the activity and risks touching a dead UI. MainActivity has the same problem with its interval and is getting the same treatment, so both screens should follow one pattern.

I'll keep the Disposable in a field, mTimer, set it in onSubscribe, and dispose it in a new onDestroy override before calling super. There is only one subscription, so a CompositeDisposable isn't needed. Stopping in onPause or onStop would change when the timer runs while the screen is visible, and that isn't the goal here. I still need to confirm the subscription always happens before onDestroy can run, because onDestroy calls dispose on mTimer without checking for null. A test should destroy the activity and check that the Disposable reports disposed and that no further ticks reach the activity.